The reply-item binding class looks up its child views through R.Ids.* fields, for example civ_avatar, tv_name and tv_reply_content. Android generates view IDs under R.id, so these references probably do not resolve and keep the module from compiling. Sibling bindings for comments and videos, and the dynamic list adapter, have the same problem with R.Ids or R.ViewIds. The binding should look up the same views, in the same order, through the standard generated ID class, so the project builds and reply items can be bound.

Right now ItemCommonReplyBinding's bind method works through a labelled missingId block. Each step stores a view ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left on the first required view that is absent. It checks civ_avatar, fly_user_badge, itv_praise, tv_ip_location, tv_name, tv_name2, tv_praise_num, tv_reply_content, tv_reply_to, tv_time and tv_user_tag, always reading the IDs from R.Ids.

The cause is simply the wrong nested class name. The resource compiler puts view IDs in R.id, and I expect R.Ids does not exist, which would break the build rather than the runtime lookup. One option would be to add an alias class named Ids that forwards to R.id. That would hide the mismatch and leave a non-standard name that other code might start using, so I'd rather reference R.id directly everywhere.

The fix is only the class qualifier on each ID. The field names, the lookup order and the null-check structure stay as they are, so the reported missing ID keeps its meaning. tv_name2 remains a separate required view from tv_name, as its comment says. The same correction is needed in ItemCommonCommentBinding, ItemCommonVideoBinding, ItemFavoriteVideoBinding and TabDynamicListRcyAdapter, where R.ViewIds shows up in getView, setText and setGone calls. Other files probably carry the same pattern, so I'll search the project for any remaining R.Ids and R.ViewIds references. I also need to confirm that each ID name, especially tv_name2 and tv_reply_to, really exists in the reply item layout. If one is missing, the build still passes but bind fails for every reply item.

The first check is that the module compiles. After that, a test should inflate the reply item layout and call bind, checking that every field is non-null. A second test should remove one required view, say tv_reply_to, and check that the NullPointerException reports that view's resource name.